The comment delegate no longer lines up with the renderer classes or with the adapter's delegate contract. Its named arguments for UserAuthorAvatarRenderer, TranslationRenderer, BodyRenderer, DeletableRenderer and TimestampRenderer use labels that do not match those constructors' current parameter names. It also provides its view type in a form the delegate contract probably no longer expects. Please bring CommentDelegate back in line so it builds and behaves as before. Each renderer should still get the same views and listeners, and the view type should keep its current value. This keeps comments rendering in the feed and keeps the adapter resolving the same delegate for that type.

Today CommentDelegate exposes its view type as a `viewType` property whose getter returns `UpdateTileUiModel::class.java.hashCode()`. Its holder builds five renderers with named arguments. Those labels are `itemView`/`avatarImageView` for the avatar renderer, `translationHtmlTextView` for translation, `htmlTextView`/`readMorTextView` for the body, `containerMessageButton`, `textMessageReactions`, `embedLayout` and the same body labels for deletable, and `textMessageTimestamp`, `editedLabel`, `editedDivider`, `timestampImageView` for the timestamp renderer. The renderers' parameter names have probably moved on, for example to `layout`, `messageAvatarImageView`, `bodyTextView` and `readMoreTextView`. UpdateTileDelegate and AppUpdateTileDelegate are being moved to the same names, which fits that reading. As a result these calls no longer resolve. The view-type member also probably has to become a `getViewType()` override, because AppUpdateTileDelegate is making the same switch.

The fix is to relabel, not to restructure. I keep every argument value exactly as it is. The same binding fields go to each renderer: `binding.messageBodyText`, `binding.containerLikeButton`, `binding.txtReactionsCount`, the `findViewById` lookups, and so on. Only the parameter names change to match the constructors. Falling back to positional arguments would also compile. But several of these constructors take more than one view of a similar type, so a wrong order might still type-check and quietly swap views. Named arguments keep that from happening.

There are some details to watch. `readMorTextView` is a typo in the old label, and the new name is `readMoreTextView`. DeletableRenderer's body and read-more parameters are named differently from BodyRenderer's; they are `messageBodyText` and `messageReadMoreText`. So I cannot copy labels between renderers. Some labels stay as they are: TranslationRenderer's `translationTitleTextView`, `messageBodyText` and `translationLayout`, TimestampRenderer's `isEndedDividerTextView`, `isEndedTextView` and `dateUtil`, and BodyRenderer's listener and `markwon` arguments. For the view type, the body keeps returning the hash of `UpdateTileUiModel`'s class. The comment above it explains that changing it changes which delegate the adapter resolves, so the value must not move.

Other code uses these renderers too. UpdateTileDelegate and AppUpdateTileDelegate are being updated alongside this. The new ThreadsDetailActivity holds UserAuthorAvatarRenderer, TimestampRenderer, BodyRenderer and TranslationRenderer, so its construction calls need the same names. Any other delegate that overrides the view-type member, or builds one of these renderers, still needs a look.

A test should check that `getViewType()` on CommentDelegate returns the same integer as before, `UpdateTileUiModel::class.java.hashCode()`. It should also check that `isForViewType` is still true only for a CommentUiModel. A holder-level test would bind a comment and confirm that the body, read-more, like counter and timestamp views get filled. That would catch a view wired to the wrong parameter.